The nested class in AppConfig that holds the backup action codes (add and update) has an odd name, Action2, which suggests a second or duplicate variant even though there is only one. It should be renamed to a clear name so that every call site reads cleanly and the code is easier to maintain.

AppConfig defines a nested class, Action2, with addAction = 1 and updateAction = 2. BatchBackUpHelper.backUp checks the action against updateAction: an update goes to BackUpManager.updateRecord, and anything else goes to a BatchBackUpTask. It is unclear why the class carries the "2" suffix. Since there is no sibling to tell it apart from, I rename it to Action. The values stay the same, so the integers passed to backUp are unchanged and the rename does not alter behaviour.

A Java nested class rename breaks every reference to it. That means I also have to update the comparison in BatchBackUpHelper, the add calls in CalDetailFragment and CalEditFragment, the update call in CalEditFragment, and the two calls in ScheduleBackUpTest. I should search the project for any other Action2 uses before finishing. The existing test already posts an add for a single record and for a daily repeat, then waits for both records to reach isSyncSuccess == 1. That test should keep passing unchanged apart from the new name, which confirms the add path still behaves the same.